The nearby screen and the related benefits search and offer list code show and hide views with bare numbers such as setVisibility(0) and setVisibility(8). Anyone reading these screens has to remember which number means shown and which means removed, and one listener carries a comment just to explain that. Please write these visibility calls with the named Android visibility values so the intent can be read directly. Nothing the user sees should change: every view should end up shown or hidden exactly as it is today.

NearbyFragment is a state machine driven by setViewState. It first tears down the previous state and then sets up the new one, and nearly every step is a visibility toggle on mapView, loadingView, snappingRecyclerView, searchView, blurView, currentLocationButton or the NoNearbyResultsView container. Each toggle passes a raw 0 or 8. The same pattern appears in the search-submit path, in the list-open code that hides the map, in the page-selected camera update, in onViewCreated, and in the handler that returns from search to the map. Helpers in the same package do it too: LocationUpdateListener, ShowLocationRunnable and ViewToggleClickListener. So do the benefits-side classes SearchTextWatcher, SearchToolbarClickListener, ToolbarClickListener and FilterResultsOffersAdapter.

The problem is readability. It is not a bug. 0 is View.VISIBLE and 8 is View.GONE, so the code already behaves correctly. But the view-state integers and the visibility integers sit side by side in the same switch blocks, which makes both hard to tell apart. SearchToolbarClickListener has a comment that only spells out what 8 and 0 mean. FilterResultsOffersAdapter already mixes the two styles: it uses View.INVISIBLE on the line next to a bare 8.

The fix is a mechanical swap of each setVisibility argument to View.VISIBLE or View.GONE. I am deliberately not touching the viewState numbers (1 through 7). Naming those properly would mean introducing a new type or constant set, and that is a separate piece of work. The same goes for the ordinal switch through StringBuilders and other platform ints that appear nearby: layoutManager.setOrientation(0) and the showSoftInput flag of 1. I am also leaving the fragment's own setSearchOverlayVisibility(0/8) calls and the getVisibility() == 8 comparison for now. They are not direct setVisibility calls, and the scope here is that one call pattern. In case 4/5/6 of setViewState, mapView is hidden twice in a row. Because I am only swapping constants, that repetition stays exactly as it is. Keeping this pass purely constant-for-constant means it can be reviewed with no thinking about behaviour.

Imports need care. LocationUpdateListener, ShowLocationRunnable and SearchTextWatcher have no other reason to reference View, so each needs android.view.View imported. ViewToggleClickListener, ToolbarClickListener, SearchToolbarClickListener and FilterResultsOffersAdapter already refer to View (as View.OnClickListener or View.INVISIBLE), so they should compile as they are. NearbyFragment needs a look to confirm that View is already imported there. It probably is, given how many view types the fragment handles, but I will check. Other files in the project probably use the same bare-number pattern, and I will sweep those in the same pass.

The edge case that matters is mapping each value correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE keeps layout space and would shift things like the strip height that ListHeightAnimation works with. The teardown and setup halves of setViewState also have to stay consistent. For example, case 0 shows mapView and hides loadingView on the way out, and does the reverse on the way in. ToolbarClickListener's rule that exactly one of topRow and actionRow is visible has to survive the swap too.

For tests, the constants compile to the same values, so behaviour should be identical, and a test should confirm that. I would drive NearbyFragment through setViewState transitions and assert on the resulting visibilities. Entering state 0 should leave mapView GONE and loadingView VISIBLE. Entering state 3 should leave searchView VISIBLE and currentLocationButton GONE. Entering a no-results state should leave noResultsContainer VISIBLE and mapView GONE. On the benefits side, I would check that a query longer than one character hides tabLayout and viewPager and shows clearSearch.